The smoker Bluetooth screen starts its settings screen and its probe alarm-clock screen with bare request numbers, 26 and 16, and then matches those same numbers again in onActivityResult. The BBQ device screen and both graph screens repeat the same kind of literals. Nothing ties each launch to its result check, so changing one side silently breaks the link and the numbers say nothing about their purpose. I want every request code in these screens to come from one shared, named place. The behaviour stays the same: the settings result still closes the screen and the alarm result still schedules the timer.

Today SmokerBlueActivity starts SmokerBlueRemoveSettingActivity, or the full settings screen for a connected device, with startActivityForResult(intent, 26). It starts SmokerClockActivity with code 16. In onActivityResult, under RESULT_OK, it checks requestCode == 16 to build the TIMER_ACTION broadcast and set the AlarmManager alarm. It checks 26 for the settings result, which always ends the screen. Each number appears twice, and a comment near the settings click listener also mentions "26". The pairing holds only because both sides happen to agree.

I'm taking the numbers from the shared RequestCode holder in the base utils package instead of declaring private constants in each activity. BleBBQDeviceActivity uses the same 26/16 pair for the same two flows, and the graph and chart screens share 20 for the storage permission and 15 for the share chooser. A local constant per class would keep the duplication across activities and leave it unclear that these flows are meant to line up. So I'm using BLUETOOTH_SETTING_INFO and ALARM_CLOCK here, plus RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH in the chart screens. I'm keeping RQEUEST_STORAGE_PERMISSION as it is spelled, even though the spelling looks unclear. I still need to check what values RequestCode holds for these names and confirm they don't collide within any single activity, because both branches sit in one if/else chain.

In this file I'm changing the import, the settings launch, the clock launch, both comparisons in onActivityResult, and the comment that named 26, so the comment doesn't go stale. The branch bodies stay as they are: the alarm scheduling, the SDK-dependent AlarmManager call, and the settings handling. The same substitution goes through BleBBQDeviceActivity, BleBBQGraphActivity and SmokerChartActivity, covering both the requestPermissions call and its onRequestPermissionsResult check, and both chooser launches.

A test should pin the round trips down. Returning RESULT_OK from the clock screen should reach the timer branch and schedule an alarm. Returning RESULT_OK from the settings screen should reach the settings branch and finish the activity. Neither result should fall into the other branch. For the chart screens, a granted storage permission should still open the share dialog.